The picker test for linking a contract to approved apply bills checks only that the selected bill is handed back and the view closes. It does not check that confirming first clears the contract's existing links. This leaves a regression open: stale links could survive alongside the new selection.

The confirm test in UpDrawConnContractMobPluginTest opens the picker from a contract and checks three things. The returned row carries primaryKeyValue 72 and rowKey 1, and the view reports closed. Nothing is checked on the parent. Confirming is meant to wipe the contract's existing contractrelation rows before the chosen apply bill is written back, so today a plugin that appended without clearing would still pass. Other tests in the project now read the parent's values straight from the run output, for example billpayerid in UpDrawPrepayListTest. So I can check the parent's contractrelation entry the same way, without going through the session manager.

I'll add one assertion to the existing test, not a new test, because the clearing happens in the same confirm flow. The assertion is that the parent's contractrelation serialises to an empty array. I'll also extend the Javadoc so it says that confirming clears the links first.